Several screens, including the circle/topic list with its hot header, look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. In this activity the holder is a top-level import, while other screens use `R.ViewIds`. That is inconsistent, and it ties view lookups to something outside the normal resource pipeline. View references should go through the standard `R.id` identifiers everywhere, so layouts and code stay in sync.

Right now `initHeaderView` inflates `header_circle_hot` and finds `item_container`, `btnAll` and `btnTopicKey` through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.btnAll`. This file imports `com.pelvomex.xiaoniuandroid.ViewIds`, while other screens import `R.ViewIds` or write `R.ViewIds.x` inline. So the project has more than one id holder besides `R.id`, and it is unclear whether those values always match the ids the layouts declare. The aapt-generated `R.id` constants are what the layout inflater assigns, so `findViewById` and click comparisons are only reliable against them.

I am going to replace each `ViewIds.x` with `R.id.x` using the same names and drop the now-unused import. I am not keeping the holder as an alias, because that keeps the indirection alive. The same rewrite has to happen in the login, settlement reject, webview, dialog and adapter classes, and probably in others. Once nothing references `ViewIds`, it may be removable, but that still needs a look. One edge case: every name used must exist as an `@+id` in the relevant layout, or the build fails. A quick test should check that the header buttons are found (not null) and that tapping `btnAll` still hides the header and clears `topicKey`.